Course screen tests and training screen tests each build their launch Intent with their own copy of the same key/value extras loop. The course helper only handles String extras. Launching a screen with extras should work one way for both helpers, so the logic lives in one place and stays in step.

Right now CourseScreens.open builds a new Intent against RuntimeEnvironment.getApplication(), walks the extras two at a time, and calls putExtra with String values. It then hands the Intent to Robolectric.buildActivity(...).setup(). TrainingScreens.open does the same pairing walk, but it takes Object values and dispatches on their type, with Serializable as one of the cases. So two helpers disagree on what an extra can be. Any fix to one is easy to forget in the other.

I'd rather not make CourseScreens call TrainingScreens.open. That one starts the activity its own way, while CourseScreens needs the ActivityController that setup() returns. So I split the Intent building in TrainingScreens out into a public intent(type, extras) that returns the Intent, and let its open delegate to it. CourseScreens then passes its String varargs through as (Object[]) extras. The cast is not needed: without it the String[] would still go in as the Object[] of extras, not as a single Object.

Strings should come out exactly as before. A test should open a course screen with a couple of extras and check that the activity's getIntent() still carries them. Odd-length extras behave however intent() handles them, which probably still needs a look.